Some identifiers used by the SMS/MMS notification receiver are opaque and hard to follow. The policy variant named `KindThirteen` gives no hint that it handles SMS key exchange. `SmsSentCoroutine` reads like a class or a coroutine object, but it is really an operation that applies a sent-SMS result. Rename both so that readers and maintainers can tell what the code does without tracing into it. Behavior should stay the same.

The receiver currently calls `PolicyKind.KindThirteen.decodeMessage` when it receives a message. In the accepted-response branch it calls `PolicyKind.KindThirteen.decryptMessage` on the SMS body. For the sent-status path it launches `SmsSentCoroutine(context!!, id, this@SmsMmsNotificationReceiver, type, self)` on the IO dispatcher. The name `KindThirteen` says nothing about its purpose. From how it is used here (decoding and decrypting SMS payloads from an origin), it is probably the SMS key-exchange policy, so I'll call it `SmsKeyExchange`. `SmsSentCoroutine` is capitalized like a type, but it is invoked like a function inside `launch`. A verb-style name, `applySmsSentResult`, says that it applies the outcome of a sent SMS.

This is a pure rename. The arguments, the `Dispatchers.IO` launch, the try/catch blocks and the `REQUEST_ACCEPTED` check all stay as they are. The enum entry or object and the top-level function themselves have to be renamed where they are declared. Every other caller in the project, and any serialized or persisted use of the enum name, still needs a look. If `PolicyKind` names are ever stored or compared as strings, renaming the entry could break those lookups. The only test to pin down is that the build succeeds and that existing receive, decrypt and sent-status flows behave exactly as before.